FocusActivity is hard to follow because several of its names say nothing about what they hold. The field `index` actually tracks the last ViewPager position, and it is used to move the highlighted page-indicator dot. The adapter's bitmap cache is called `bitmaps2`, which suggests a second cache that doesn't exist. One comment about posting work in onCreate claims more than the code shows. I'd like the names and comments to describe what the code really does. Behaviour should not change: the dot highlighting and image caching must work exactly as before.

In the pager's page-change callback, the activity keeps an int field named `index` that holds the previously selected position. When the new position differs from it, the dot at `index % size` goes back to point_ye and the dot at `position % size` turns point_red. Then `index` is set to the new position. The name `index` sits right next to `position` and the modulo arithmetic, so it reads like the dot index rather than the pager position it really stores. Renaming it to `lastPagerPosition` says exactly that. The explanatory comment mentions the field by name, so it has to change along with it, and the field declaration below the listener does too. I'm not adding anything else, such as storing the dot index instead, because the modulo logic depends on raw positions and should stay as it is.

The adapter's cache, `bitmaps2`, is a HashMap from image address to Bitmap. It is read in setViewImage, where a recycled bitmap counts as a miss, and written after a download decodes. I'm renaming it to `bitmaps` in the declaration, the get, and the put. Before that, I'll check that no other member in that adapter is already named `bitmaps`, so nothing clashes or gets shadowed. The cache's behaviour stays the same: entries are never removed, and the result is cached even when the view has moved on, with the tag comparison still guarding the setImageBitmap call.

The comment above the runOnUiThread call near the top says posting makes the code run after onCreate's own work. I can't back that claim up from here, since runOnUiThread called on the UI thread may run immediately. So I'm trimming the comment down to the arrow-visibility statement.

Other screens are getting the same kind of naming cleanup alongside this, but this file only needs its own edits. No test should change behaviour. A useful one would page through more positions than there are dots, for example with 5 dots and position 7, and confirm that the dot at position modulo size is red and the previous one is reset. A second case would bind the same address twice and confirm that the second bind comes from the cache.